The "Mine" screen's list of entries (user info, settings, assignments, housekeeping, team management, service) opens each page by a hard-coded class-name string. Nothing checks those strings. If a page class is renamed or moved, the app still builds, and the bug only shows up when a user taps that entry. The entries should open the same pages as they do now. The link from each entry to its page should be checked at build time and should follow refactorings, so a stale name cannot ship.

Today FragmentMine keeps a static String array, PAGES, of fully-qualified activity names. Its comment says it lines up one-to-one with R.array.account_mine_entries. The item click handler shows a "请先登录" toast and returns when the user is not logged in. Otherwise it calls startActivity with an Intent built by setClassName(getActivity(), PAGES[position]). The compiler never checks those strings. A renamed or moved activity, or a typo in a long package path (ui.team.acticity is one such odd spelling), only fails when someone taps the entry. Rename tools in the IDE also skip string literals.

The fix is to make PAGES a Class<?>[] that holds ActivitySettingUserInfo, ActivitySetting, AssignmentListActivity, HouseKeepMainActivity, TeamManageActivity and ServiceMainActivity, in the same order, with imports for each. The click handler then uses the plain new Intent(getActivity(), PAGES[position]) constructor. I keep the array rather than turning it into a switch on position, because the index-to-entry mapping and its comment stay the same. Only the element type changes, so the order stays easy to compare against the string-array resource. The login guard is left as it is.

Order is the one thing that can break. The classes must be in exactly the same order as before, or the entries will open the wrong screens. The sizes of the array and the resource must still match. A test should tap each list position while logged in and assert that the next started activity's component is the expected class. It should also assert that nothing starts when logged out. Other tests in the suite are changing alongside this, but they don't touch this screen.